The add/edit absence screen no longer compiles. Several classes it uses have changed their member and parameter names: the employee model, the attendance type, the note model, the presenter's note method, the date utility, the base fragment and the fragment's own state fields. The screen still calls the old names and so breaks the build. It needs to call the current names and behave exactly as before. That covers the leave-balance and over-balance checks, preselecting the approver and substitute, adding and editing notes with attachments, parsing dates, and deferred view setup.

The fragment still addresses its own state through Java-style getters: getMAttendanceType(), getRemainLeaveDayToMonth() and getSenderOverBalance(). In one place the remainder is spelled remainLeaveDayToMonth. These now need to be plain Kotlin property reads, mAttendanceType, RemainLeaveDayToMonth and senderOverBalance. The capitalised RemainLeaveDayToMonth is an unusual name, but it appears to be what the field is called, so I will use that spelling everywhere instead of mixing two forms. The base fragment likewise seems to expose isHideKeyBroadWhenTouchOutSiteEditText as a property rather than a setter, so I will assign false to it directly.

The other breaks come from renamed members elsewhere. On AttendanceEmployee the selection flag is now isSelected and the full name is now fullName. These matter where the approver and substitute are preselected before the list is serialised with Gson for the picker, and where the combined employee list is built. The attendance-type constructor takes achievedRate where it used to take salaryRate, and I still pass mAttendance?.salaryRate into it. DateTimeUtil.convertStringToDate names its pattern argument format, not toFormat. The presenter's addEditNote now takes noteState instead of state. Adds must still pass 1 and edits must still pass 2. The delayed no-argument setup has to call initViewWithProcess(), because a bare initView() inside the lambda would no longer resolve. The comment above it still refers to the "no-argument initView overload" and needs a look.

The Note constructor needs the most care. The model now uses createdDate, userName and state, and it no longer has an isDisplay parameter, so I drop isDisplay = 1. That raises a question. Whether notes are still shown by default without it depends on the Note class's default, and I need to check that before I trust it. There are two construction sites, one for a text-only note and one with fileAttachs. I will check each named argument at both sites against Note's current parameters. I won't assume that fixing one fixes the other.

I considered adding getter shims or keeping old parameter names as aliases in the other classes so this file could stay as it is. I reject that. The neighbouring change-shift fragment is already being moved to the new names, for example selectedEmployee and step on ChooseProcessApprovalFragment. Aliases would leave two vocabularies in the codebase. Renaming the call sites keeps one set of names.

The semantics must stay untouched. The comparisons stay strict greater-than, so a request equal to the remaining balance still passes. A null totalUseLeaveDayToMonth still sends the request without a warning. A null senderOverBalance still counts as 0.0, so any positive hour count is refused. PaidLeave still picks day_off_validate1 and other types pick day_off_validate2. UnpaidLeave is still checked in hours and everything else in days. The date fallback to Calendar.getInstance().time also stays.

The first check is that the module compiles. After that, a test should pin the boundaries: leaveDay equal to RemainLeaveDayToMonth passes, leaveDay above it shows the right message depending on whether usage is known, and hours above a null over-balance are refused. It should also check that a note added while unsaved carries the content, date, author name, tenant and EntityState.ADD. Finally, it should confirm that the preselected approver JSON marks isSelected as true, and that addEditNote receives noteState 1 when adding and 2 when editing.